The extent fields in MessageGroup are named baseWidth, offsetX, baseHeight and depth, but BlockGroup fills them with bounding-box minimums and maximums of its blocks. Push actions and the item-effect code then read them as edges. The names mislead anyone reading collision or layout code. Rename them, and their getters, so each one says which edge of the box it holds.

Today MessageGroup keeps four protected floats. setWidth and setHeight write baseWidth and baseHeight. BlockGroup seeds offsetX and depth with Float.MAX_VALUE and the other two with Float.MIN_VALUE, then widens them in addActor using Math.min/Math.max over block x, x+width, y and y+height. So offsetX is really the minimum X, baseWidth the maximum X, depth the minimum Y and baseHeight the maximum Y. The consumers already treat them that way. VerticalPushAction and HorizontalPushAction add them to the neighbour's position to get overlap edges, World subtracts min from max to get the cookie's size, and Layer adds baseHeight to getY for the top edge. I'll rename them to minX, maxX, minY and maxY, with matching getters, and update every caller and comment.

This is a pure rename, so behaviour must not change. For a plain group that only calls setWidth, maxX still equals the width and minX stays 0. One catch is that Float.MIN_VALUE is the smallest positive float, not the most negative one, so a block group with negative coordinates would end up with a wrong max. That is worth a separate look; I'm not touching it here. While I'm in the area, BlockSpec's scaleX/scaleY/typeName actually carry the background's offsets and path, so I'll rename those too. A test should confirm that the extents BlockGroup computes for a few placed blocks are unchanged.